When a resync moves the plan pin to a field listed before the field that held it, both fields stay marked as the plan pin field. After a resync, only the new pin field should be marked, so the project's plan pin is unambiguous.

The loop over allFields clears the plan pin flag on every field while hasPinDefault is true or the name differs from data.defaultName. Once a field matches, it is marked, wasFound is set, and the loop breaks. Because of the break, any fields after the match are never visited. If the old pin field sits later in the list than the new one, its flag is never cleared, and two fields end up marked. The stale flag comes from the early exit, not from the match test.

I would rather keep walking the list than add a second clearing pass. So I replace the break with continue and add wasFound to the clearing condition. That way every field after the first match takes the clearing branch, and it is updated only if it is still flagged. The first-match-wins behaviour stays, and so does the false return when no field matched. A test should resync with the pin moved from STRNR1 to the earlier Description1 and assert that only Description1 carries the pin.